Crash reports from the player carry no per-load context, so a crash cannot be tied to the client, the title (GTI) or the kind of stream playing when it happened. Each load should record the client ID, GTI and stream type as crash metadata. The stream type should stay current whenever the player changes the stream intent itself, such as when it switches to autoplay or resets on destroy.

Today `PlayerImpl` writes `streamIntent` directly in two internal places. During load it sets `StreamIntent.Autoplay` when the content's `playbackExperiences` contain `PlaybackExperience.Autoplay`. During unload it resets the intent to `StreamIntent.Engaged` when `unloadTrigger.isDestroyed`. A plain field write cannot report anything, so if stream type becomes crash metadata, these two paths would leave it stale. I'll route both through `setStreamIntent` so every change of intent, outside or inside the player, goes through one place that can update the stream type. Adding a separate metadata write beside each assignment would be easy to miss the next time someone adds a new assignment. I still need to confirm that `setStreamIntent` has no side effects that are wrong during load or destroy, beyond setting the field.

The metadata keys go in the companion object as private constants, so the spelling lives in one place: "clientId", "gti" and "streamType". The client ID and GTI writes belong in the load path. A test should check three things. After an autoplay load, the reported stream type is Autoplay. After a destroy unload, it is back to Engaged. Each new load overwrites the previous client ID and GTI.